Several shipped mail texts reach people with their placeholders unfilled. The one-time-password mail for an external signer shows raw placeholder names where the login address and the service name belong. The code mailed to a permalink visitor leaves her SecSign ID and user name blank, although her e-mail address is the only name she has. The reminder that a demo month ends within the week does not name the service. All three mails should read complete, with the server address, the theme's service name and the recipient filled in, and tests should prove that they do.

OtpSendVerifyHandler fills the placeholder map for SIGNATURE_PORTAL_EXTERNAL_SIGNATURE_OTP with the signature URL under its three aliases. It gives nothing for the server address or the service name. The shipped English pattern probably uses ID_SERVER_URL and ID_SERVER_SERVICE_NAME, so the mail still carries those tokens. MailOtpService.createOtp passes only EMAIL_ADDRESS for OTP_EMAIL. UserContingentManager's demo reminder supplies the expiry date, the buy link and the product title, but no service name. The cause is the same each time: the caller builds the map by hand and leaves out keys that the shipped text expects.

I want to fill the values where each map is built, not add a generic fallback in the mail sender. A fallback cannot know that a visitor should be named by her address, or which org's theme applies. For the external signer I take the URL from UrlUtils.getServiceUrl(getOrgId()) and the name from LocalizerFactory.getTheme(getOrgId()).getServiceName(conn). The demo reminder uses the same theme call with the package's org. A permalink visitor has no account, so SECSIGNID and USER_NAME both get her e-mail address. I will leave a short comment saying so, because someone reading it later might think it is a mistake. The reminder probably fills USER_NAME already, since only the service name is missing there. The test checks both, so it will show if that guess is wrong.

The tests are the larger part of the work. The existing external-OTP test inserts the shipped pattern inline. I will pull that into a helper, ship(kind), which copies the English shipped patterns of a kind to the test org, sets them active, and commits. The permalink and demo tests then reuse it. DataJobTest's demo test builds a user type and a demo template inline, so I will move that into a static storeDemoTemplate(ctx, con) for the new test to call.

For the external signer I assert that the mail contains "Login: " plus the server URL from the server settings, followed by "<br>". It must also contain "Service: SecSign ID<br>" and must not contain "ID_SERVER". The last check catches any leftover ID_SERVER token, not just the two I add. The permalink test already sends a wrong OTP. After that I ship OTP_EMAIL, request a new code, and assert that "SecSign ID: vera@example.org<br>" and "User name: vera@example.org<br>" are present. The mail listener has to start before the POST, or the mail could arrive before anything is waiting for it.

For the demo reminder I create a user, ship USER_CONTINGENT_DEMO_EXPIRES_SOON, store the template and start a demo through the manager. I then update that package so that notValidAfter is two days ahead and demoReminderSent is false, which puts it inside the week. Calling deactivateUserContingentPackages for the org should then send the reminder. I assert on "User name: dora<br>" and "Service: SecSign ID<br>".

Because the demo test writes packages and templates through a shared connection, the finally block rolls back and resets the request scope, so later tests that start demos in the same org are not affected. The shipped patterns are committed by ship and stay in place. Tests that count mails or patterns per kind still need a look.